The login options screen, along with several parcel writers and list builders, gets its item counts by casting to an odd interface, Count5. Sources that are ordinary collections but do not implement it would fail that cast. Counts should come from the standard Java collection contract so any ordinary collection works.

Today the QR login card decides how to draw its instructions by casting qrContents to Count5 and calling size(). A count of exactly 1 draws the single IndexedInstruction as plain text. Any other count, zero included, goes through the numbered list. The Count5 type is unclear and adds nothing over java.util.Collection. It also ties the screen to one narrow interface: any qrContents that is an ordinary collection but not a Count5 would probably fail the cast. I plan to cast to Collection instead, import java.util.Collection, and update the comment that names the required types.

The same cast appears elsewhere. ImmutableObjectList, DispatchLambda19 and ReactionCounts are moving to Collection. CommonNotificationRowModel and LoadError are moving to List, since their values are already typed as List. The branch logic stays the same: exactly one instruction gives plain text, any other count gives the list. A test should pin down three cases: one instruction renders as text, zero and several render as a list, and a plain java.util.List is accepted without a cast failure.